View lookups in several screens go through a separate `ViewIds` holder instead of the generated `R` class. This file and its neighbours reach it under different paths: `com.solrodor.merchant.ViewIds`, `MerchantRes.ViewIds` and `Res.ViewIds`. That is a second source of truth for layout IDs, and reading any of these screens means knowing which holder is meant. The rider info view, and the other screens that use the holder, should look up their views through `R` like the rest of the app. Nothing the user sees should change.

`RiderInfoView.bindRider` finds every child through `ViewIds.id.*`, imported from `com.solrodor.merchant.ViewIds`. These children are the name, the pioneer badge, the blocked label, the head image, the star, the score, the vaccine and detection labels, the info container and the call button. `R` is already imported in the file for drawables and strings, so the view has two resource entry points side by side. The sibling screens have the same problem with differently named holders, and that inconsistency is what I want to remove.

I'm mapping each lookup onto `R` and keeping the shape each call site already uses. Here, and in `OneClickHybridActivity`, the old form was `ViewIds.id.X`, so it becomes `R.id.id.X`. In `SenderAddressInfoNewActivity` and `SmartCaseAddressAreaView` the old form was `ViewIds.X`, so it becomes `R.id.X`. The double `id` segment is unclear to me. Before relying on it, I still need to check that `R.id.id.X` resolves and yields the same integer IDs the holder gave. If it doesn't, these two files would need the plain `R.id.X` form. I'm not wrapping `R` in a new helper, because that would just recreate the holder I'm removing.

The logic of `bindRider` must come through unchanged, since only the identifiers move:
- The pioneer badge is visible only when `is_pioneer_rider == "1"`.
- A blocked rider shows the blocked label and the blocked head, and hides the star and score.
- A non-blocked rider first gets the plain head, then the pioneer head if the flag is `"1"`. This order matters so a recycled view never keeps an earlier pioneer head.
- A null or empty `riderScore` shows the "no evaluate" string with a grey star. Otherwise it shows the score with the normal star.
- The vaccine and detection labels are shown only when their text is non-empty, and their text is set to `""` when null.
- The call button is visible unless `refuse_contact` is exactly 1.

Both click listeners are set on every bind and invoke nullable lambdas.

The riskiest edge case is an ID that exists in the holder but maps to a different name, or to nothing, in `R`. A mismatch would fail to compile, or worse, silently find the wrong view. For every name used here I need to confirm it exists in the rider info layout: `tvRiderInfoName`, `pioneerRiderInfo`, `tvRiderBlock`, `ivRiderInfoHead`, `ivRiderInfoStar`, `tvRiderInfoScore`, `vaccineInfo`, `detectionInfo`, `clRiderInfo` and `ivRiderCall`. The `findViewById<ImageView?>` calls that then dereference the result don't change behaviour either way, so I'll leave those types as they are.

Beyond this file, the import of the holder has to go everywhere it is used, including files not touched so far. Once nothing references the holder, it can probably be deleted. I'll search the project for `ViewIds`, `MerchantRes.ViewIds` and `Res.ViewIds` to make sure no caller is left pointing at it.

A test should bind `RiderInfoView` with a small set of models and assert the visible outcome rather than the IDs:
- A blocked rider: blocked label visible, star and score hidden.
- A non-blocked pioneer rider with a score: pioneer head, badge visible, normal star, score text.
- A non-blocked rider with a null score: grey star and the no-evaluate text.
- `refuse_contact` of 1 versus null: call button hidden versus shown.
- A rebind of the same view from pioneer to non-pioneer: the head resets and stale vaccine and detection text is cleared.